The automatic homing calibration screen, along with the other Z-axis calibration screens, should build and behave as a normal support-library fragment. Today the homing screen's code calls the activity, action bar, resources and local broadcast manager through short, unclear names (the types c_2 and e, the methods p(), q(), g() and a()). These probably don't resolve against the support library the project uses, so the screen can't be relied on. The homing screen should show its header title, start calibration on a button press, and show progress and then completion.

In onCreateView, HomingFragment casts p() to a type e and calls g().a(a(...)) to set the action bar title to automatic_homing_header. It then registers calibrationStatusReceiver for "send_z_calibration_status" through c_2.a(p()).a(...). The receiver unregisters itself the same way once a completed status arrives, so later broadcasts can't change the button text. The click path sends sendZCalibrate, disables the button, shows homing_in_progress and tints it through q().getColor(...). None of these names say what they are, and they probably don't match the support APIs the project compiles against.

I'll put the calls into their real support-library form and keep the behaviour the same. The activity becomes getActivity() cast to AppCompatActivity, the title is set through getSupportActionBar().setTitle(getString(...)), registration goes through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and the colour comes from getResources(). Where the receiver is registered and where it unregisters itself stays as it is. The comments describe that lifecycle, and other parts of the screen may depend on it.

The sibling fragments, ZAxisOffsetFragment and ZAxisOffsetSelectionFragment, use the same short names for fragment transactions, the pause callback, string formatting and ContextCompat colours. They need the same treatment, or the calibration flow still won't hang together. A Robolectric test should open the homing screen and check the action bar title. It should press the button and check that it is disabled and shows homing_in_progress. It should then send a completed status on "send_z_calibration_status", check that the text becomes homing_complete, and check that a later broadcast leaves the text unchanged.